The new-user retention popup's binding exposes none of its child views. Code that shows the popup cannot reach the purchase checkbox, the close button, the background image, the inner container or the price and label text views. It would have to fall back on manual lookups. I want the binding to expose each of those views as a non-null field named after its layout id, just like our other screens' bindings. That way the popup can wire up close and purchase handling and fill in its text directly, with typed access.

Right now the retention binding implementation sets sViewsWithIds to null. It calls mapBindings with an array size of 1, so only slot 0, the root ConstraintLayout stored in mboundView0, gets resolved. The super constructor receives only the component, the root and the local field count of 0. The abstract LayoutNewUserPopup2RetentionBinding declares no view fields either. That is why callers have nothing to reach.

I'll follow the pattern the gamification and user bindings use. I'll build a SparseIntArray that maps check_buy, cl, iv_bg, iv_close, tv_m1, tv_m3, tv_m5 and tv_sp to slots 1 through 8, and raise the mapBindings count to 9: the root slot plus eight ids. Each bindings entry is then cast to its widget type and passed to super in slot order: an AppCompatCheckBox, a ConstraintLayout, two AppCompatImageViews and four AppCompatTextViews. The abstract class gets eight matching @NonNull public final fields, plus a constructor that takes them in the same order and assigns them. That keeps the generated-binding style intact, and it beats each caller doing findViewById with its own casts.

The main risk is misalignment. If the array size stays too small, the higher slots can't be populated. The user binding's comment already warns that adding an id needs a larger count. The argument order to super must also match the abstract constructor's parameter order exactly. Any static inflate or bind helpers in the abstract class probably go through this implementation, but I still need to check them. The layout XML also needs a look, to confirm these ids exist and the widget types match the casts. A test should inflate the layout and assert each field is non-null and of the expected type, for example that checkBuy really is the check_buy view and tvSp is tv_sp.